DefaultImageCache still builds against local image-loader classes under the imageloader and imagedownload packages, and sets builder fields directly. The rest of the image code is moving to the Universal Image Loader library, so this class should use that library's public API too. It should keep the same behaviour: disk caching on by default, 3000 ms connect and 5000 ms read timeouts, and the builder's default pool and disk sizes.

Right now DefaultImageCache imports BaseImageDownloader, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the imageloader and imagedownload packages. It assigns cacheOnDisk, defaultDisplayImageOptions and imageDownloader as public fields on the builders and then calls init with the built configuration. ImageCacheManager and PaperPageImageLoader are switching to the com.nostra13.universalimageloader classes. Once that happens this class would be the only one still tied to the old types, and its field writes would stop compiling, because the library's builders take these settings through fluent setter methods. So I point the imports at the library's core and core.download packages and turn each field write into the matching setter: cacheOnDisk(true), defaultDisplayImageOptions(...) and imageDownloader(...).

I don't need to do much more. The class comment says it keeps the builder's default pool and disk sizes, so I leave threadPoolSize and diskCacheSize alone. The unconditional init call also stays, unlike ImageCacheManager, which checks isInited() first. The timeouts stay at 3000 and 5000. A test should confirm that the built configuration has cacheOnDisk enabled in its default options and that its downloader is a BaseImageDownloader. Any other callers of the old packages probably need a look.